Around the codebase there are casts that do nothing, because the value already has the target type. Examples are casting a map lookup to the map's value type, or casting a parse result to int. They clutter the code and raise warnings. Clean them up without changing any behaviour.

In Utility, createAttachment applies an (int) cast to the result of parseIntSafe. pinnedWikis casts Cache.masterPostList.get(...) to com.ms.engage.Cache.Post. Both look redundant. parseIntSafe probably already returns int, and masterPostList is probably typed with Post as its value. Both assumptions need confirming before I drop the casts. If parseIntSafe actually returned long, removing the cast would stop the code compiling rather than change how it runs. So the compiler settles the question, and nothing changes silently.

The same cleanup applies elsewhere. That includes getHierarchy() results cast to GenericDraweeHierarchy, weak-reference get() calls cast to EngageApp or BaseActivity, and typed map lookups. The GenericDraweeHierarchy import in UiUtility becomes unused and should go. Raw casts such as (Context) on a plain reference stay unless their source turns out to be typed. No new test is needed. A clean compile with no remaining redundant-cast warnings, plus the existing tests still passing, is enough.